The UniMSG request the settings screens build is not well-formed XML. The Type element is never closed, and the description text goes in raw, so a '<' or '&' in user input corrupts the message. Reading a reply's Description back also returns null when that element is empty. Requests should always parse, and an empty Description should read as an empty string.

In this activity the request builder formats a UniMSG template whose Type field is written as an opening tag followed by another opening "<Type>" instead of "</Type>". Every request therefore carries an unclosed element, whatever the contents. The description, xmlstr, is also dropped into the template untouched, so any markup characters in it change the document's structure. On the reply side, getDescription finds the Description start tag, calls xpp.next() and then getText(). For an empty element the next event is END_TAG, so the result is null instead of "".

I'll correct the closing tag and wrap the description in TextUtils.htmlEncode before formatting. A hand-rolled replace chain would do the same job, but htmlEncode is already available and also escapes quotes. For reading I'll use nextText(), which returns "" for an empty element and the joined text otherwise. The same template is copied into SettingEditTDF, SettingTime, Settingpasswrod, SettingPort and adminActivity, and the parse loop into SettingEditTDF, SettingTime and adminActivity, so each one gets the same fix, including the doc comment in SettingTime. Tests should check that a description containing '<' and '&' round-trips through makeEMECmd and getDescription, that the output is well-formed, and that an empty Description yields "".